The property on CallBaseWindow that exposes the call window's floating view lifecycle is named floatingWindow2. The stray numeric suffix is confusing and matches nothing it wraps. Give it a clean name that matches the layout's own floatingWindow, so callers read naturally.

CallBaseWindow has a read-only property of type ViewLifecycle, currently named floatingWindow2. It has a getter that simply returns mIxlaRioLayout.floatingWindow. The doc comment on the invite layout property names it too, warning that touching it before initParam() throws UninitializedPropertyAccessException. The "2" carries no meaning; the value is just the layout's floatingWindow passed through. I'm renaming the property to floatingWindow so the Kotlin name and its JVM getter match what it returns. I'll also fix the comment so it names the new property. The behaviour stays the same: same getter, same lazy access to mIxlaRioLayout, same risk before initParam().

There is no @get:JvmName here, so the Java getter changes from getFloatingWindow2() to getFloatingWindow(). Every Kotlin and Java caller across the project, including subclasses of this abstract class, has to be updated. I still need to grep for floatingWindow2 and getFloatingWindow2. I also need to check that no subclass already declares a member named floatingWindow, because that would clash. A compile of the whole module is the main check. A simple test could confirm the property returns the layout's floatingWindow after initParam().